After the intro slides in ScreenSlideActivity, the app does not route like the slide fragment does. On a first run, or when no gesture password is saved, users should land on the main screen. When a gesture password exists, they should get the gesture unlock. The two entry points should behave the same.

Today the routing method reads IS_FIRST and SUDOKO_PWD, then sends a first run to PageNavigator.open(this, 1), an empty password to open(this, 3), and everything else to openDefault. Those numeric calls and the default page do not say what the user actually sees. ScreenSlidePageFragment makes the same decision and is moving to openMain for first run and for no password, and to openSudokuUnlock(getActivity(), 3) when a password is set. This activity should mirror that. So the first two branches both call openMain(this), and the last calls openSudokuUnlock(this, 3). I keep the branch order so first run still wins over an empty password, and I update the comment to say it is the gesture lock that opens when neither applies. The activity still finishes itself afterward.

Other callers of the older navigator names, such as IntegralHelper and InvestFragment, are being renamed too. Any remaining uses of open(…, n) and openDefault probably still need a look. A test should check the three cases: IS_FIRST true opens main, no password opens main, and a saved password opens the unlock screen. In every case the activity should finish.